Constructing a MilestoneMoment trims its milestone ID to the part before the first underscore. It does this through a StringUtils helper in the unnamed package. The constructor should do the same trimming through the standard Kotlin string split instead, so the class no longer depends on that helper.

Right now the MilestoneMoment constructor calls StringUtils.split with the separator array, a false ignore-case flag, a 0 limit, a 6 mask and a null marker. It casts the first element to String and stores it as milestoneId. The mask and marker form makes the call hard to read, and the dependency on unnamed.StringUtils can go. Moment and PhotoMoment are now Kotlin interfaces in com.hp.babyplus.model, so calling kotlin.text.StringsKt.split directly from Java fits naturally. It takes the receiver, the delimiters, ignoreCase false and limit 0, and returns a list of String, so the cast is no longer needed.

The behavior should stay the same. Taking the first element always works, because split with limit 0 returns the whole string when there is no underscore. An empty ID gives an empty first element. A null milestoneId would fail on either path, so that is unchanged. I still need to check whether StringUtils is used anywhere else before dropping the import. A test should pin "abc_def_g" to "abc", an ID with no underscore to itself, and a leading underscore to "".